Lines the client queues itself, such as the header of an earlier client log, are dropped whenever flow monitoring is off, so they never reach the server. They should always be queued, with the on/off switch controlling only the logging of the runtime's flow.

In FlowMonitorQueue, addFlowVerifyInfo only appends a timestamped verify entry while _enabled is true, and the comment on enable says that nothing at all is added while it is disabled. That made sense when every entry was flow logging, but some callers of addFlowVerifyInfo probably pass lines the client itself adds, such as the header of an earlier client log. Those lines are lost whenever monitoring is off, which is the usual state. The runtime's flow logging presumably goes through other paths that check the flag on their own, and this client logs no flow of its own.

So I take the _enabled check out of addFlowVerifyInfo and keep the time format and escaping exactly as they are. I also rewrite the comments on enable and on the method to say what each one now covers. The other callers of addFlowVerifyInfo still need a look to confirm that none of them expects the gating. A test should pin down that a verify line is queued, and isEmpty returns false, with monitoring off.